The partner-preference edit screen has several rough edges. Tapping save before the screen's data has loaded crashes or misbehaves, when the user should simply be told that the data could not be loaded. The match-count label is meant to be black, but its colour never takes effect. A failed save still updates the stored match count and removes the preference card from the search results as if it had worked. Education summaries can end in a stray ", ". Resetting occupations crashes when no list exists. All of these should behave correctly.

I am starting with the save path. The edit_save case calls ValidateBasisPPFrag right away. That validation, and the later save code, read fields such as MATCHEMPLOYEDIN, and those stay null until the preference data has loaded. A quick tap can therefore run into null data. I want a check before validation: if MATCHEMPLOYEDIN is null, show a short "Unable to load" toast through Config.getInstance().showToast and do nothing else. I am treating MATCHEMPLOYEDIN as the sign that the data has arrived. That is probably good enough, but I should make sure it is set in the same place as the other loaded fields. The remaining branches stay as they are.

The meter label has two builders, one for the plural (searchCnt > 1) and one for the singular. Both build `<font color=resources.getColor(R.color.bm_black)>`, which is the Java expression pasted as literal text, so Html.fromHtml sees a nonsense colour and ignores it. The fix is to resolve the colour through activity.getResources().getColor, mask it with 0xFFFFFF, and format it as #RRGGBB, because the font tag wants a hex string and not a packed int with alpha. Both branches need the same fix.

In the update response handler, the comment even admits that tempCnt is promoted to searchCnt "whether or not the update succeeded". That is the bug. A failed save leaves the meter showing a count for preferences that were never stored. I will gate the promotion on RESPONSECODE == 1, the same success code the handler already checks for the reset and popup logic. For the same reason, the block that removes the preference card from SearchResultFragment.cardPagerAdapter should run only on success. If it runs after a failure, the user loses the prompt to set preferences even though nothing was saved. I am leaving the error-popup path alone.

FindEducationValuesinArray appends a ", " after each label whenever i < selectedIdCount - 1. The count covers every selected id, including 555/666 and any id that matches no entry, so skipped ids leave a trailing separator. Rather than precomputing the number of shown items, I will write the separator before each label when i > 0. Here i counts only the labels actually appended, so separators land only between shown labels no matter how many ids are skipped. The doc comment needs updating to match.

resetOccupationList copies occupationList and iterates over it, which throws when the list was never populated. An early return on null is the minimal fix, and a null list has nothing to reset anyway. I should check whether callers expect occupationList to be non-null afterwards. It probably stays null until loading fills it.

For tests, I would pin down these behaviours. Pressing save with MATCHEMPLOYEDIN null shows the toast and makes no request. The label HTML contains a real hex colour. A response with RESPONSECODE other than 1 leaves searchCnt unchanged and leaves the card in place, while a response of 1 promotes tempCnt. Education joins with 555 or unmatched ids selected produce no trailing or doubled comma, and a single label has no separator at all. resetOccupationList with a null list returns quietly.